Unpacking a zip archive fails or produces wrong output when the archive holds explicit directory entries. Those entries get treated like files, so a plain file is written where a folder belongs. Directory entries should become real directories, and the files under them should extract normally.

In the extraction loop, every entry is handled the same way. If entryFile doesn't exist, I create its parent directory and then the file. After that I open a FileOutputStream on entryFile and copy inputStream into it. For a directory entry such as "foo/", that leaves an empty file named foo, or throws an IOException if foo already exists as a folder. Any later entry under foo/ then fails too, because its parent is a regular file.

My fix is to branch on entry.isDirectory() before the existence check and call mkdirs() on entryFile. I keep the file path as it is. For the copy step, I set outputStream to null for directories and guard the read loop on it being non-null. That keeps the existing try/catch and the stream-closing code in one place, instead of adding an early continue that would skip any cleanup done later in the loop body.

I still need to check two things. The finally or close logic must tolerate a null outputStream, and any close of the entry input must still happen for directory entries. A test should extract an archive with an explicit directory entry followed by a file inside it. It should assert that the directory is a directory and that the file's contents are intact, including when the directory already exists.